The popup classes use ad-hoc names (ListPopup with a popupWindow field, CompatSpinner, DropdownPopup with anchor, visibleRect and computeContentWidth) that don't match the framework-style names the rest of the code expects. Rename them consistently so the scroll and layout listeners read naturally and stay in sync with the popup classes.

PopupScrollListener holds a ListPopup and, when a touch scroll starts (state 1), checks the wrapped window's input method mode against 2. If the mode is not 2 and the content view is non-null, it removes the pending resizeRunnable from the handler. Its own comment says the pending resize is then run straight away. The popup type is being renamed to ListPopupWindow and its inner PopupWindow field from popupWindow to popup. So the listener's field, its constructor parameter and its local all have to change type, and both window accesses become popup.popup. The behaviour stays identical; handler and resizeRunnable keep their names.

The same rename spreads further. LayoutListener needs StandardMenu.popup typed as ListPopupWindow, CompatSpinner becomes AppCompatSpinner with showWithDirection renamed to show, and DropdownPopup becomes SpinnerPopupWindow with anchorView, tempRect and updateDropDownSize. Other call sites probably need updating too, so I'll search the project. A test only has to confirm that a touch scroll on an input-method popup with content still cancels and runs the pending resize.